The game presenter still reads the session through its old accessors. The game session has since changed its API: the loaded game, the quiz, the current question index, the last answer and the question start time are now plain properties, and the Meet live sharing accessors have shorter names. Until the presenter follows, it does not build against the session. What I want is for the presenter to use the session's current API and behave exactly as before. Its own public methods, such as getDocument, getGame and the Meet live sharing getters, keep their names for callers.

The presenter leans on gameState almost everywhere. It reads the current game in syncChallengeAnswers, getDefaultNickname, onResume, closeGame, resetGame and the challenge answer subscriber. It reads the document to get the uuid for read aloud, the theme id and the theme check, and to pass to showJoinGame, showPostGame and onGameFinished. The question index drives analytics, scoreboard loading, answer stats and the guard against stale ready callbacks. Every one of these reads goes through getGame(), getDocument(), getQuestionIndex(), getLastAnswer() or getQuestionStartTime(). These no longer match what the session exposes.

The session now offers those values as the properties game, quiz, questionIndex, lastAnswer and questionStartTime. Its Meet live sharing accessors are now getMeetStateLiveData() and getMeetState(). This looks like a coordinated rename across the project. Other callers are moving the same way: a public profile activity is launched through launch instead of start, and the friends challenge entry point becomes showChallengeMode with a renvoriaDocument argument. My job in this file is to switch every call site to the new names and leave the logic alone.

I'm choosing a straight substitution at each call site. I'm not adding local getters in the presenter that wrap the new properties under the old names, because that would keep two vocabularies alive and hide the rename. For the same reason I'm keeping the presenter's own public surface: getDocument() still exists and now returns gameState.quiz. getGame() still overrides the base and returns gameState.game. getMeetLiveSharingStateLiveData() and getMeetLiveSharingState() keep their names and delegate to the renamed session methods. The mapLiveData pass-through that calls onMeetLiveSharingStateChanged stays as it is. Views and other presenters calling into this class shouldn't notice anything.

Only the accessors that changed in the session move. getCurrentQuestion(), getPlayer(), getPlayers(), getSelectedChoice(), getGameState(), getQuestionCount(), hasTimeLimit() and the mode checks stay method calls. I'll go through the session to confirm none of those also became properties.

Nullability needs care. The game is still treated as nullable: the existing null checks before isChallenge, isMeetGame and isNamerator remain. The quiz is still accessed with safe calls, so the readAloud paths still return early without a uuid. hasCustomTheme still falls back through orFalse, and the lobby music check still treats a missing document as having no video. questionStartTime is still compared with 0L in isQuestionIntroPending, so it must stay a Long whose unset value is 0. The elapsed time in the music resume still subtracts it from System.currentTimeMillis(). onQuestionReady still compares the index directly, so a stale callback must still be ignored.

A test should show that the presenter's behaviour did not shift. onQuestionReady should start the timer only when the state is QUESTION and the index matches. isQuestionIntroPending should be true only while the start time is 0 and the question is neither self-paced nor a content block. getDocument() should return the session's quiz, and getGame() its game. getMeetLiveSharingState() should return what the session's getMeetState() gives. Read aloud should do nothing when the quiz is null.